When I pick source colours in the RGB setup for a job and confirm, they are not applied to that job. Depending on which properties were read last, such as an exception's colour tab, the choices can end up elsewhere or be lost. The job's own settings should always get the chosen colours.

In setProps, JobSetupRGB currently gets its JobProps by casting the incoming obj. That obj is also cast to PropertyResult further down, so treating it as JobProps is wrong. Whatever properties happen to be open is not necessarily the job's own, for example when an exception's colour tab was read last. The attributes therefore get written to the wrong target, or the cast fails. The job id already comes from JobPropsManager.getId(), so the right fix is to open a fresh JobProps for that id. I then fill the PropertyResult from jobProps.updateAttributesList(jobId), and close the JobProps after that call so it is not left open.

A test should set JobPropsManager's job id and drive JobSetupRGB with an RGB row selected and "sRGB" in AllDataCombo. It should then call setProps with a plain PropertyResult, which must not be a JobProps. Last, it should expect a null status and read back "sRGB" from a new JobProps for the job at attribute 1487.